The geographic upsell screen misbehaves when its list is refreshed. After an empty result, a later non-empty result leaves the list hidden behind the empty message. The booking also records the same suggested product code more than once. Each refresh should show the right view and record each code only once.

Today, when upsellList comes back empty, the fragment makes binding.emptyMessage visible and sets its text. It probably hides binding.list too. In the non-empty branch it never touches either view's visibility, so once the empty state has been shown, a later result with items leaves the message up. It also appends every productCode to mBooking.viewModel.mGeographicUpsellList. The view model outlives the fragment view and this callback can fire again, so repeated emissions keep adding duplicates of codes already there.

In the non-empty branch I'll set the list to VISIBLE and the message to GONE, mirroring the empty branch. I'll convert each code to a string once and add it only if the list doesn't already contain it. I'm not switching the backing collection to a set, because other code may rely on it being a list; that still needs a look. A linear contains check is fine for a short upsell list.

A test should emit an empty result and then a non-empty one. It should check that the list is visible and the message is gone. It should also emit the same codes twice and check that each appears once in mGeographicUpsellList.